In the left menu fragment, the two TextView fields for the account summary have names that do not match what they show. `idView` displays the user's balance and `pointsView` displays the order count. Anyone reading or extending this code, including the background task that fills these labels after loading the account, can easily put the wrong value in the wrong label. The fields should be named after the data they hold, so that the code reads correctly. What the user sees and what happens on tap should not change.

Today the fragment keeps two package-visible TextView fields, `pointsView` and `idView`, bound in view setup to `fragmentleft_score_user_view` and `fragmentleft_id_view`. Everywhere they are used, `idView` gets `MyApplication.balance` and `pointsView` gets `MyApplication.orderCount`. That happens in the refresh path, which sets them when balance is non-empty and orderCount is not 0 and otherwise starts `LeftInfoLoadTask`. It also happens in `onResume`, which writes balance again after `refreshUserInfo`. The names probably date from an earlier layout where these labels showed points and a user id. The layout IDs still carry those older meanings.

I plan to rename the Java fields to `balanceView` and `orderCountView` and leave the layout resource IDs alone. Renaming the IDs too would mean editing the XML and anything else that looks them up. That adds risk to a change meant purely for readability, so the mismatch between field name and ID stays for now. Each rename is mechanical, but each spot needs care so the pairing holds: balance into the balance label, order count into the order-count label. I also keep the click listeners on their same views. The order-count label keeps `LeftServiceClickListener` and the balance label keeps `LeftSettingsClickListener`. The comment in `onResume` names `idView`, so it has to change too or it will point at a field that no longer exists.

The fields are package-private, not private, and `LeftInfoLoadTask` reaches into them directly through its `left` reference. After parsing the account, and only when balance is non-empty, it writes the balance into one label and the order count into the other. That class has to be updated in the same change or the build breaks. The listener classes and anything else in the package that take the fragment should probably be checked for direct access to these fields. A compile will catch any I miss. I am deliberately not touching the conditions that decide when the labels update, such as the `orderCount != 0` check. Changing behavior there is outside this task.

Since nothing the user sees should change, a test should pin down the existing mapping. With balance and orderCount set, the view with ID `fragmentleft_id_view` should show the balance and `fragmentleft_score_user_view` should show the order count, both after the refresh path and after the load task completes. After `onResume` with a non-empty balance, the balance label should hold that balance. Tapping each label should still fire the same listener as before.